The forgot-password screen crashes when the server's reply is missing, lacks the expected "status", "errorMsg" or "message" fields, or holds a value that is not a plain string. A bad or unexpected response should not take down the app. The dashboard's unit list has the same weakness and needs the same fix.

In ForgotPasswordActivity, the Retrofit callback's onResponse reads response.body() directly. It calls get("status").getAsString() and then get("errorMsg") or get("message"). If the body is null, which probably happens on a non-2xx reply, or if any of those keys is absent, the chain throws a NullPointerException. A JSON null or a non-primitive value makes getAsString throw too. The exception comes out of the callback on the main thread and kills the activity. DashboardActivity's onResponse has the same pattern, plus a Gson parse of "data" into a List<RowUnit> that can also fail.

I could null-check each step, but that means guarding several lookups in each activity. The quick, uniform fix is to wrap the body of each onResponse in try/catch(Exception) and print the stack trace. The catch path shows the user nothing. A test should feed a null body and a body without "status" and confirm that no crash follows.